The back-key handlers in our activities take a parameter named `i`, and that name says nothing about what it holds. We want them to use `keyCode`, the name the framework uses, so the code reads clearly. Behaviour must not change.

In MainActivity, `onKeyDown(i: Int, keyEvent: KeyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK` and `keyEvent.action` against `ACTION_DOWN`. Any key or action that doesn't match goes to `super.onKeyDown`. A matching one falls into the double-press exit logic with the 2000 ms window. The single-letter name makes the comparison harder to read. ImgTaskSubmitActivity's override has the same `i`, so I'll rename it there as well. In that file the upload object key is held in `videoPath`, even though it is an image object name passed to `upLoadOss`, so `objectName` fits better.

This is only a rename. I'm leaving the condition, the early return and the exit flow as they are. Kotlin lets callers pass the parameter by name, so renaming it could break a caller that names `i`. The other thing to check is that every use inside each body gets renamed so nothing refers to the old name. No new test is needed. The existing back-press behaviour, with a single press, a double press inside 2000 ms and non-back keys, should work exactly as before.